The sign-in screen's click, show and dialog listeners have names that no longer say what they do. "CalendarItemClickListener", "TodaySignInConfirmListener" and "DialogCancleClickListener" (with its misspelling) make the flow hard to follow. The SignInDay data class also sits in a "bean" package while the rest of the project keeps such classes under "model". I want the sign-in listeners named after their roles and SignInDay moved to the model package. The handlers that live outside the activity must still be able to reload sign-in data, show the dialogs, parse the month data and show toasts. Tapping, signing in and back-signing must behave exactly as before.

SignInActivity wires itself to a set of small helper objects. Its clickListener is a SignInClickListener and its itemClickListener is a CalendarItemClickListener. The today dialog uses TodaySignInConfirmListener and TodaySignInShowListener. The sign-in dialog uses SignInConfirmListener and SignInShowListener. The retroactive dialog uses DialogSureClickListener and DialogCancleClickListener, and its show listener is DialogShowListener. Each takes the activity, and some also take the dialog or the item's year, month and day. Several of these names are vague, and one is misspelled, so it is hard to tell which handler belongs to which dialog or button.

I am giving each handler a name that matches what it does. The button handler becomes SignInButtonClickListener and the grid handler becomes SignInItemClickListener. The today dialog's OK and show handlers become SignInDialogOkListener and SignInRetroDialogShowListener. The sign-in dialog's pair become SignInDialogDismissListener and SignInSignDialogShowListener. The back-sign confirm becomes SignInDialogClickListener, and the cancel becomes DialogNoopClickListener. DialogShowListener keeps its name. The constructor arguments stay as they are today, and the activity hands them the same values. Besides the access changes below, the only changes on the activity side are which class is instantiated and where SignInDay is imported from. The import moves from ui.signin.bean to ui.signin.model, so the class itself has to be relocated, and every other file importing it needs its import updated.

These handlers call back into the activity: loadSignIn, showRetroactiveDialog, showRetroactiveFailedDialog and parseSignInData. Those methods are private now, so the handlers can probably only reach them as nested classes. Once the handlers are separate classes they need wider access. I am making those four methods package-private rather than public, because the listeners and callbacks are in the same package. There is no reason to expose data parsing or dialog building outside the sign-in screen. showToast is the exception. In BaseActivity it is protected, and the override here only calls super. An override cannot have narrower access than the method it overrides, and protected is already visible within the same package. I am still widening it to public so the handlers can call it the same way wherever they sit. Java allows widening the access of an override.

I considered leaving the handlers nested and only renaming them, which would keep everything private. That would keep the activity long and leave the coupling hidden. The network callbacks, SignInNetCallback and SignInNetCallback2, already follow the pattern of taking the activity in their constructor. Separate classes with package-private hooks follow the same pattern. I am leaving those two callback names alone.

Some behaviour must stay exactly the same. showRetroactiveDialog builds a new dialog on each call, replaces retroactiveDialog, and shows it only when showDialog is true. The year goes only to the confirm handler, and the message text shows just the month and day. parseSignInData treats any month string other than "curMonth" as the previous month. It appends placeholder entries first and then replaces the listed days at index day-1. The busy flag and the role field are still read by the handlers. If they are private fields, they may need the same access widening, which I still need to check in the new classes.

For tests, I want a few checks on the screen's behaviour. Tapping a past unsigned day should open the retroactive dialog with the right month and day. Confirming it should send the year, month and day that were tapped. Cancelling should do nothing. The OK buttons on the today and sign-in dialogs should dismiss as before. A parse of a 31-day previous month with a few signed days should give 31 entries, with the flags set only at the listed positions.